WaWaSystem decodes the first item of a charge menu reply with its own copy of the reading logic, separate from the charge centre's. The two can drift apart as the reply format changes. Both places should read charge menu replies the same way, from one shared piece of code.

WaWaSystem.readFirstItem reads the parent id and the item count by hand, then every field of one item: item id, name, icon, money, SP ids, the description strings, and the split of chargeCmd into sendTo and command. Its own comment says it mirrors ChargeCenterActivity.inflateChargeMenu. Any change to that parser would silently break this copy. I want WaWaSystem to call the charge centre's code directly. To do that, inflateChargeMenu has to stop being a protected instance method and become public static. chargeMenuBuilder, which cuts a menu down to a single item, also has to become static. Both need no activity instance, and WaWaSystem has none to call them on. I still need to confirm neither method touches instance state.

readFirstItem then becomes: inflate the full menu, return null when count is 0, and otherwise build a one-item menu at position 0. I must check that chargeMenuBuilder copies every field the callers of readFirstItem use, including command, sendTo, chargeCmd and money. If it misses any, the result changes. One behaviour changes for sure: the old code stopped after the first item, but inflateChargeMenu reads the whole reply. That only matters if the reader is used again afterwards. A test should feed in a reply with several items and check that the first item matches what the old parsing gave. It should also check that a zero-count reply returns null.